Remove redundant casts from the drawing code, such as (int) around expressions that are already int and (float) casts that do not change a result. They clutter the layout arithmetic, hide the real conversions, and trigger IDE and lint warnings. Rendered output must stay pixel-identical.

In Laden, the barrel rows compute destRect.bottom as destRect.top plus (int)(g.getW() * 16 / 150). getW() probably returns int, since its results go straight into int Rect fields elsewhere. That makes the whole product int arithmetic, so the cast does nothing. The same pattern repeats in Magnete and Support, and also in the ratio check in VierterBildschirm. There, casting the numerator to float already forces a float division, so casting the denominator as well is redundant. LadenMethoden wraps literals like (float)4.3 and (float)0.9, which read better written as 4.3f and 0.9f.

I am only dropping casts that provably change nothing. Casts that actually truncate a float result, like the (int) on g.getH() * j / 4.5f, must stay. Integer division order must not be touched either: g.getW() * 16 / 150 keeps multiplying first. I want to avoid reaching for a wider refactor into shared helpers, because that would risk layout drift. The check is that every destRect value comes out the same for a few screen sizes before and after.